The shared helper class used for login field validation, domain handling and credentials is hard to read: it has an unclear name and single-letter methods, so code like the login form rules gives no hint of what it does. The helpers need descriptive names, with no change in behaviour.

In this fragment, every text rule except `domainRule` is built through `b_2.I(base) { ... }`. `requiredTextRule` extends `TextRule.REQUIRED` with a non-blank check. The username rule trims the input, and the password rule passes it through unchanged. `branchRule` extends `TextRule.OPTIONAL` and is satisfied when a branch is selected or the text is non-empty. Nothing says `I` adds a step to a rule. I am renaming the class and its methods in place, and keeping the package, rather than adding a wrapper. A wrapper would leave the cryptic names as the real API. An alias would not help the Java callers.

The rename reaches well beyond this file. The credentials types and `SingletonSessionCallback` extend this class. `k`, `z`, `f` and `T` are called from the domain managers, the view model, the unit fragments, the migrations and the JSON mapper, and every one of those must move together or the build breaks. The rename should not change behaviour, so tests should pin the validation as it is now: blank usernames are rejected and trimmed, passwords are kept as typed, and an empty branch field passes while a branch is selected.